ChatManager exposes one loading cache under many names and method names: fontLoader, fontCache, modelCache, resourceIndex and modelConfig. Callers use loadFont, getFont, loadContext, loadMetrics and getRenderContext for the same lookups. That makes the code hard to follow. Every caller should use the same single name and the same calls.

Right now the login frame loads the primary font and context by calling ChatManager.fontLoader with loadFont and loadContext. Across the codebase the same object goes by fontLoader, fontCache, modelCache, resourceIndex and modelConfig, and the same two lookups go by loadFont/getFont and loadContext/loadMetrics/getRenderContext. I'm settling on one field, ChatManager.loadingCache, with two methods: getObject for the renderer and getInfoWithSlot for the context. I'm not keeping aliases that forward to it, because those would keep the confusion alive.

This is only a rename. At this call site the arguments stay the same: the font source, the id scaled by 354715855, the two true flags and the trailing ints. The null check that decides between recentring and drawing with the fallback font does not change. Other call sites need the same update, including MapIconLoader, DisplayConfigSub1, PageCache2, Variant and the script helpers. Call sites still using the old names will fail to compile, which is how I'll find them. A test should check that the login frame still falls back when either lookup returns null.